The privacy consent dialog's two buttons are wired to a click handler class that the dialog depends on but does not contain. Its odd dollar-sign name is unclear, and it leaves the dialog's behaviour hard to build and follow. The dialog should own its button behaviour. Cancel closes the activity that shows the dialog. Agree records that the user has consented and is past first run, then dismisses the dialog. Consent must be saved before the dialog goes away, so later launches know the user agreed.

Right now `PrivacyPop` finds the agree and cancel `TextView`s and gives each a `PrivacyPop$ClickHandler`, built with an id (0 for cancel, 1 for agree) and a reference to the dialog. Each one is cast to `View.OnClickListener`. The dialog itself has nothing that says what those ids do. The same kind of dollar-sign reference shows up in `WebViewActivity` with `WebViewActivity$OverrideUrlClient`, so I am treating both the same way: each class becomes a public static nested class of the class that uses it.

I am keeping the id-plus-owner shape rather than splitting it into two lambdas. It is the smallest move: the call sites stay almost the same, and the casts go away because the nested class implements `View.OnClickListener` directly. For id 0 the handler finishes `owner.activity`; that field is already set in the constructor. For id 1 it writes `isFirstRun` as false and `isAgree` as true through `PreferenceHelper.Holder.INSTANCE.putBoolean`, then calls `dismiss()`. The writes come before the dismiss so consent is stored even if something tears down the window right after. I still need to check that `PreferenceHelper` exposes that holder and method, and that other code reads those exact key names. The only ids ever built here are 0 and 1, so the default branch is never reached from these call sites.

A test should check three things. Clicking cancel finishes the host activity. Clicking agree leaves `isAgree` true and `isFirstRun` false in preferences. The dialog is dismissed only after those two writes.